In the series-episodes sync tests, every test builds the same fixture inline before it exercises anything. Each one creates a preference store, inserts an Xtream "Panel" source pointing at the mock server, upserts a series stored as "s1", and constructs a ContentRepository with an XtreamClient and an AccessGate. The blocks differ only in the panel's series id and the series name. The copy-paste hides what each test is about and makes the next series test tedious to write. I want the setup stated once, so each test says only which panel series it uses. Assertions and behaviour stay unchanged.

Right now both episodesLoadOnce and the test that loads "Harbour Lights" carry the same six-line block. It opens a PreferenceStore2 over a DataStore file in the temporary folder and inserts a SourceEntity of type XTREAM with url "http://127.0.0.1:" plus the server port, username "user", password "pass" and userAgent "test". It upserts a SeriesEntity with id "s1" under that source. Finally it builds a ContentRepository from the DAOs, an XtreamClient over a fresh HttpClient with a lenient Json, and an AccessGate around the store. Only two values change between the copies: the panel's series id ("7" versus "301") and the display name with its lowercased clean name ("Dark"/"dark" versus "Harbour Lights"/"harbour lights").

I'll pull this into a private suspend helper in the test class. It takes the panel series id and the name and returns the repository. It has to be suspend because the DAO insert and upsert are suspending and the tests already run inside runBlocking. The clean name is currently written out by hand in lowercase. In both cases it equals name.lowercase(), so I'll derive it rather than take a third parameter. If a future test needs a clean name that differs from plain lowercasing, it can add a parameter then.

I considered moving the setup into an @Before. That doesn't work cleanly here. The source URL embeds server.port, and the server is started inside each test, before its responses are enqueued. The series id also varies per test. A helper called after server.start keeps that ordering intact. The local "s1" id stays fixed inside the helper because the assertions call countStitchedSeries("s1") and getEpisodesForSeries(listOf("s1")). The source id returned by the insert is used only inside the helper, so the helper doesn't need to expose it.

One edge case is the DataStore file. It is named "settings.preferences_pb" under folder.root and must be created only once per test, since DataStore objects things like two active instances for the same file. Each test calls the helper exactly once, so nothing changes there. The helper must also be invoked after the server is started, because the port is read when the source is inserted. Both call sites already keep that order. Any other test in the class that builds the same fixture should probably move to the helper too; I'll check the rest of the file.

There is no new behaviour to test. The existing assertions pin it down: the stitched count of 2 from countStitchedSeries, and the episode listings "S1E1 Secrets", "S1E2 Lies" and "S1E1 Arrival", "S1E2 Storm". Both tests must still pass unchanged after the refactor, which shows the helper builds the same source, series and repository as the inline code did.